The peer connection factory creator still accepts a `FactorySettings` object, while the code that prepares WebRTC setup now builds a `WebRtcConfig` and passes that to `WebRtcSetup.createPeerFactory`. The two no longer line up. The creator should accept the same configuration object the setup path produces, so that factory creation compiles and reads its options from that config.

Right now `PeerConnectionFactoryCreator` stores a `FactorySettings` in its `settings` field and takes one in its constructor. In `invokeSuspend` it reads `settings.options` and hands it to `PeerConnectionFactory.Builder.setOptions`. The caller side has moved on. `EglBaseFactory.createFactory` builds a `WebRtcConfig` from an `ApiClient.create` function reference and `callManager.isChatCall`, then passes it to `WebRtcSetup.createPeerFactory`. That config probably reaches this creator, so the declared type has to be `WebRtcConfig`.

The narrowest fix is to retype the field, the constructor parameter and the local copy in `invokeSuspend`. The rest of the builder flow stays as it is, including the audio module, the EGL base and the video factory holders. I could add an adapter that turns `WebRtcConfig` back into `FactorySettings`, but that would keep two config types for one job.

I still need to check that `WebRtcConfig` exposes an `options` field of the type `setOptions` expects. `EglBaseFactory` fills that constructor slot from `callManager.isChatCall`, which sounds like a boolean, so this needs a close look. I also need to check every place that constructs this creator. A test should create a factory from a `WebRtcConfig` and confirm that its options reach the builder.